The test-helper classes in the miratia package have the unclear names MiraTia, AbstractMiraTia and HeuristicMACMiraTia, which say nothing about what they check. Rename them so each name describes the solver logic it exercises, and update every caller. Readers of tests and check output should see at once what is being tested.

The three helpers work like this today. MiraTia wraps a SolverBuilder and runs testSolve, and it also offers the static generators getVariables and getAllDifferenceConstraints. AbstractMiraTia checks the shared isConsistent logic of AbstractSolver. HeuristicMACMiraTia builds HeuristicMACSolver instances and runs them through MiraTia. Where "MiraTia" comes from is unclear, and the name tells nothing about the classes, so I am renaming them to SolverTests, AbstractSolverTests and HeuristicMACSolverTests. The miratia package stays as it is, because renaming it would touch far more imports than this needs. The constructor of MiraTia changes name with its class. I also rename the local SolverBuilder in the heuristic helper from o to solverBuilder, since that name is just as opaque.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it: the imports and static calls in ChecksTest, BinaryConstraintTest, SolversTest and ArcConsistencyTests, and in RunChecks. RunChecks also prints the class names as string labels, so those labels need updating by hand, because the compiler will not catch them. The existing assertions pin the behaviour down: the consistency and heuristic checks still pass, and a solver that returns an empty map still fails testSolve.